On the message comments screen, a failed comment-list load only shows a toast. The pull-to-refresh or load-more spinner keeps running, and there is no way to retry. A failed load should end the refresh or load-more and offer a retry.

Right now the onError callback in the comment-loading request in MessageCommentViewModel only calls Util.showToast with the message. The view model has no way to tell the fragment that the load failed. It exposes mBaseEntity for data and mSuccess for single-row updates, and neither fits a failure. So the fragment's recycler view is never told to stop refreshing or to show a load-failed state. I'll add a Boolean LiveData, created in the constructor next to mBaseEntity, with a getter. onError sets it to true after the toast. The fragment observes it and, on true, calls refreshComplete and setLoadFailed on the recycler view.

Using a separate LiveData keeps the success channel as it is. One thing to keep in mind is that a plain LiveData replays its last value to new observers, so the flag is sticky. A recreated view would run setLoadFailed again. That is probably tolerable, but worth a look. In the same fragment, the reply dialog sets its send listener only when it is first created. A later reply therefore goes to the first comment tapped. The listener should be set on every show. The test should pin this down: a second reply must land on the video comment that was tapped.